The three home-screen request callbacks (navigation types, page data and adverts) parse the server reply into a variable named `valus`. That name is unclear and the same in all three, so the code is hard to read. Each callback also checks the reply flag against a bare 10000 to decide success. That duplicates a meaning the app's toast/error helper already deals with, and the check would drift if the success code changed. I want these callbacks to read clearly and to take the success code from one shared place. Behaviour must not change.

Each of the three callbacks follows the same pattern. On an HTTP 200 it deserialises the body with Gson into a DTO: `ProgramTypeListDto`, `HomeProgramRootDto` or `HomeAdvRootDto`. If the result is non-null and `getFlag()` equals 10000, it sends a `Message` to `uiHandler` with the DTO as `obj`. The navigation callback also caches the raw result under "CHANNELTYPES_STR" first. Otherwise it calls `ToastUtil.dataError(mContext, flag)`, and in the navigation case it also sends `MSG_BO_ERROR_TIP_VISIBILITY`. A null parse result goes to `ToastUtil.dataLoadError`. The local in every case is called `valus`, which says nothing about what it holds.

Two things need fixing. The variable name does not describe its contents. The success check hard-codes 10000 in three places, while the error path already hands the flag to `ToastUtil`, which interprets it. The comparison should use `ToastUtil.ERROR_CODE_SUCCEED`. No other file is touched, so that constant must already exist for this to compile. I still need to confirm it equals 10000. If it holds anything else, this stops being a pure cleanup and success handling would change.

I considered a local constant in this class. I also considered pulling the whole parse, check and dispatch block into a shared generic helper, since the three blocks are nearly identical. The helper is the bigger refactor, though. The callbacks differ in small ways: `arg1` is 0 in two places and `typeId` in another, only the navigation path caches to SpUtil, and only it sends the error-tip message. Folding all that into one helper adds parameters and risk for little gain. A local constant would split the definition of "success" across two places. Using the one `ToastUtil` already owns keeps the success code and the error handling together. So I rename each `valus` after its type (`programTypeListDto`, `homeProgramRootDto`, `homeAdvRootDto`) and swap the literal for the constant.

The edge cases are the ones already handled, and each must keep its path. A null parse still reaches `dataLoadError`. A non-success flag still reaches `dataError` with the same flag value. The navigation callback still caches before dispatching. The renames have to cover every use inside each block: the null check, the flag check, `message.obj`, the `dataError` argument and the `String.valueOf` log in the advert callback. Otherwise the code won't compile or will point at the wrong variable. Log tags and messages stay as they are.

Tests should feed each callback a 200 response whose flag equals the constant and check that `uiHandler` receives a message with the right `what`, `obj` type and `arg1`. A different flag should send no such message and should trigger the error path. For navigation, that also means the error-tip message and no write to "CHANNELTYPES_STR". A body that parses to null should hit the load-error path.